The LoginDialogListener callbacks have names that say nothing about what happened. Examples are onMessage, onCompleted, onClose, onRefresh and onShareImagePreview, and the share callbacks take plain positional strings. Anyone implementing the listener in ArtPropertyActivity, ShareArtActivity or ConfigurationActivity has to guess which event each method is and what each argument holds. This makes it easy to wire the wrong UI reaction to the wrong outcome.

The interface and every implementer should be renamed so that each callback states its service and its outcome. The services are Twitter login, Facebook login, YouTube authorization, Facebook post and tweet. The outcomes are started, succeeded, failed and cancelled. Each argument should say what it carries. Behaviour must stay exactly as it is.

Right now LoginDialogListener declares twenty callbacks under generic names. The interface comment itself warns that the share callbacks "name their arguments only by position", with parameters called first, second, third. In ArtPropertyActivity each non-empty callback builds a Runnable, runs it at once on the UI thread or posts it otherwise, and the choice of Runnable is the only real content. onUrlLoaded, onStarted, onShareImage and onShareTextLink disable touch. onMessage runs TweetPendingUrlRunnable. onCompleted runs ShareFacebookPendingUrlRunnable. Most of the others re-enable touch. onBack, onReset, onRetry and onFinish are empty.

The problem is that none of this is readable. To see that onMessage means "Twitter login succeeded, so send the pending tweet", you have to know which account-manager event is routed to it. ShareArtActivity's comments already lean on that hidden knowledge ("onMessage() calls back into this method once login reports back"). From what each implementation does, the mapping is clear. onUrlLoaded, onMessage, onFailed and onDismissed are the Twitter login started, succeeded, failed and cancelled. onStarted, onCompleted, onClose and onRefresh are the same four for Facebook login. The four image callbacks are tweet events with an account id, message and image. The five- and six-string callbacks are Facebook post events with link, picture, name, description, caption and an error message. The four empty ones are YouTube authorization.

I am doing a pure rename rather than restructuring, for example into one callback with a service enum and status. Every implementer already reacts per event with a distinct Runnable, and a rename keeps each method body byte-for-byte the same. That makes the change easy to review and hard to break. The Runnable choices confirm the mapping. Every non-YouTube "started" becomes a DisableTouchRunnable. Every non-YouTube failed and cancelled becomes an EnableTouchRunnable. The two "succeeded" logins keep their pending-share runnables. Because the parameters are named now, the interface comment can describe the events instead of warning about positional arguments.

The edge case to watch is argument meaning. The Java signature arity doesn't change, so a wrong mapping would still compile while flipping, say, the failure and cancellation handlers. For the Facebook post callbacks I need the five strings to line up with link, picture, name, description and caption in the order the caller passes them. The six-argument failure variant carries the error message last. The tweet failure variant takes a fourth string, which becomes errorMessage. The Twitter login callbacks other than cancellation receive a screen name, including on failure. I need to check whether that is what the caller actually supplies, rather than assume it.

Beyond this file, the interface, ShareArtActivity and ConfigurationActivity must all be renamed together, since each implements LoginDialogListener and an @Override on a stale name won't compile. Comments that refer to old names also need updating, such as "Same thread rule as onUrlLoaded" and the ShareArtActivity notes about onMessage and onCompleted. The code that fires these callbacks, probably in the account manager, must call the new names, and the argument order each call site passes needs checking.

Tests should pin down the mapping rather than the names. Driving each event through the account manager should reach the matching callback. In ArtPropertyActivity, a Twitter or Facebook login success triggers the pending tweet or Facebook share. Every start disables touch. Every failure and cancellation re-enables it. Invoking a callback off the UI thread still posts its runnable to the UI thread.